The game screen's saved-progress handling is spread across several loosely named helpers. One does the loading and saving, another holds the slot positions, and a third holds the over counts. Their names say little about what they hold, and the screen indexes the saved array without any guarantee that it is long enough. This screen should work against one documented save record, with a clear layout and defaults on first start. The main menu's "is a team saved" checks and the two progress resets must keep their meaning. The over-count picker should keep showing the same values.

Right now this screen loads the saved teams through `SavedTeams.load(SavedTeams.slot)` when the main menu initialises. It checks `selectedTeams[0]` for mode 2 and `selectedTeams[SquadLimits.firstIndex]` for mode 1, and treats null or "-1" as having no team, which means state 9 instead of state 10. The reset path builds its own array from the same loader. In mode 2 it walks from 0 and writes "-1" below `SquadLimits.selectedCount` and "0" from there on. In mode 1 it starts at `SquadLimits.firstIndex`. Either way it saves the result back. The settings screen cycles `ballIndex` through `MatchConfig.overCounts` and paints that value at y 225.

The problem is that the record's layout lives nowhere in one place. `firstIndex`, `selectedCount` and `squadSize` are bare numbers with no description of which slot means what. The loader's contract is also unclear, since the callers guard against null. I'm moving the screen onto a single store plus an index class. The store keeps every slot in one record and documents the layout: World Cup scalars at 0–5, team rows, knockout data from 24, stats from 29, and a build number at 42. The index class keeps the old field names `firstIndex`, `selectedCount` and `squadSize`, the first two as aliases. Because of that, this screen only needs its qualifiers changed, not its logic. The over counts move to the shared tables class.

I'm keeping the aliases rather than renaming every use to the new descriptive constants such as `KO_DATA_START` and `STATS`. That keeps the screen's branches byte-for-byte the same in behaviour, which makes the move easy to verify. In the new layout, `firstIndex` is 24, the knockout ladder's currentMatch. `selectedCount` is 29, the first stat slot. `squadSize` is 43, the record length. The mode-1 check therefore reads the ladder's slot, and the mode-2 check reads the World Cup's currentMatch at slot 0.

The reset loops deserve care. Their conditions use `||`, for example `i < mSelectedTeams.length || i < SquadLimits.squadSize`. That only stays in bounds if the array is at least `squadSize` long. The new read pads a short record with defaults up to the default length, which is 43 slots, and that matches `squadSize`. So the mode-2 loop stops at the array length. In mode 1 the loop runs from 24 to the end of the array. Slots 24–28 become "-1" and everything from 29 on becomes "0", so the stats and the build number are rewritten as well. Slots 0–23 are not touched. Mode 2 likewise resets every slot, writing "0" to the stats and the build number too. I'm not changing that behaviour here. The null check on the menu becomes redundant because the new read never returns null, but it is harmless, so I'll leave it.

Other screens that use the old helpers need the same move. I'll search the project for the remaining references to the old loader, the old index holder and the old over-count holder before removing them. The record store's name also changes to "cricket", so any existing save under the old name probably won't be picked up. That is worth checking.

For tests, I want to pin down a few things. A first start, with an empty store, should make the main menu route both modes to state 9. After a saved team is written into slot 0 or slot 24, the matching mode should go to state 10. A mode-1 reset should leave slots 0–23 untouched, put "-1" in 24–28 and "0" in 29–42. A mode-2 reset should put "-1" in 0–28 and "0" from 29. The reloaded array should always have at least 43 entries. Finally, cycling `ballIndex` both ways should wrap within the over-count table and paint the same numbers as before.